The push service does not recover when the broker drops its connection. For example, if another client connects with the same client id, the service stays silent and new-order notifications stop until the app is restarted. The periodic tick should notice the lost connection and connect again, so that orders keep arriving. The MQTT keep-alive ping should also be scheduled no more than 28 minutes ahead, so that idle connections stay alive on networks that drop quiet links sooner.

The PushService keeps an "isStarted" flag in its "PushService" shared preferences. A repeating tick alarm broadcasts "com.conti.broadcast.pushservice" to restart the service when needed. When paho reports a lost connection, the flag probably stays true. The next tick then believes the client is still connected and never reconnects. So the fix belongs in the connection-lost path: it should clear "isStarted", and the tick then does the normal start again. I prefer this to adding a separate reconnect timer. The existing tick alarm already exists for this purpose, and the tests already check that one tick alarm stays scheduled. A second scheduling path would compete with it.

The keep-alive value is the other half. Paho's MqttService schedules its ping through AlarmManager with an action starting with "MqttService.pingSender". The interval comes from the connect options the service sets. That value needs checking and lowering so the alarm fires within 28 minutes.

For tests, I take over the session by connecting a second MqttClient with the same id "client-4". The broker then drops the service's connection, which is a realistic way to cause connectionLost. After that, "isStarted" must become false. Sending the tick broadcast, idling the main looper and running the started services must lead to a second "new.order" broadcast. That pins down the full recovery, not just the flag. In the existing delivery test I read the scheduled ping alarm from the shadow AlarmManager and assert its delay from now is at most 28 minutes. If no such alarm exists, the helper fails loudly, so a missing ping cannot pass by accident. One edge case is a user who deliberately stopped the service. That path already leaves "isStarted" false with no tick alarms, and it must keep doing so.